When the remote configuration sends a "channel_feed_article_access_mode" value that is not a plain integer (empty, text, or malformed), applying the config fails instead of carrying on. A bad value for this one key should be ignored, keeping the current access mode, so the other settings in the same config still apply.

Right now the handler for "channel_feed_article_access_mode" calls it.toInt() on whatever string arrives and passes the result to AppConfiguration.ChannelFeedAccessMode.fromValue. toInt() throws NumberFormatException on anything that is not a valid integer. That is probably enough to abort the whole block that applies the remaining keys. The boolean keys around it go through parseBoolean with the current value as fallback, so they are tolerant. This key is the odd one out.

The smallest fix that matches that style is to chain toIntOrNull() before the let. An unparsable value then skips the assignment, and c.article.channelFeedArticleAccessMode keeps its current value. I could wrap the call in try/catch instead, but that is noisier for no gain. I won't touch how fromValue handles an integer it doesn't recognize; that still needs a look separately. A test should feed "abc" and "" and check that the mode stays unchanged and that later keys such as "show_section" are still applied. It should also check that a valid numeric string still sets the mode.